When the study screen is left soon after it opens, for example by pressing Home or switching apps right away, the looping background music sometimes keeps playing and never stops, even though the screen is no longer visible. The music should always stop once the study screen is paused, however quickly that happens. It also should not leave audio resources or asset file handles open after the screen goes away.

In onResume the activity starts a background thread that opens the config's audio asset, builds a MediaPlayer into the mp field, prepares it, starts it and sets it to loop. Cleanup depends on onPause, which probably stops and releases mp inside its try block. That part still needs a look. This is a race. prepare() blocks, so if onPause runs before the thread has assigned or started the player, onPause sees a null or half-built mp. The thread then starts a looping track that nothing will ever release. The field is also shared between threads with no visibility guarantee, so onPause may not see the new player at all. Separately, the AssetFileDescriptor is never closed.

I would rather not add locking around the UI thread or cancel the worker thread. The lighter fix is to make mp volatile and add a volatile isPaused flag, set false in onResume and true in onPause. After starting the player, the thread checks the flag and releases the player itself if the pause has already happened. Either onPause sees the player, or the thread sees the flag. The descriptor can be closed right after setDataSource, since the player holds its own reference. One narrow window remains: both sides could release the same player. The onPause path should tolerate that through its existing try/catch. A test should pause immediately after resume and check that no audio keeps playing.